When someone starts a registration from the cart, finishing it takes them to the main screen. They lose their place and have to find the cart again. After a successful register begun from the cart, they should land back on the cart, and the cart should continue the purchase checks for the newly registered user.

Right now RouteAction sends action codes 6, 8, 10 and 11 back to MAIN_ROUTE. It pops to it, or navigates there if it is not on the stack. Everything else just pops. The register result screen (route case 25 in NavRouteContent) always uses 11 for its continue action, so the user goes home even when the register started in the cart. I'll add code 17 and have the route pick it when the result text is "CART".

For 17, a plain popBackStack won't do. It returns to the old cart entry, which still carries register_success=false, so the cart would not run its checks. Instead I navigate to "checkout_resumen?register_success=true" with NavArgBuilder.checkoutNavigation. Per the comment in the product screen, that pops any earlier cart, so the back stack ends up with one cart, not two. The product screen uses the same cast to a NavOptionsBuilder lambda.

A test should check two things:
- A "CART" result reaches the checkout with register_success=true and leaves a single cart on the stack.
- Any other result still returns to main.